Image URLs across the app are hardcoded with fixed server hosts in each adapter and activity, such as the comment list avatars. Pointing the app at a different server means editing every call site. Hosts should be configurable from one place so switching environments is easy.

Right now the comment list adapter builds each avatar URL by joining a literal host, "/upload", and getAvatar(). Other screens do the same thing with several different literal hosts. Because these hosts live inside the code, changing environments means searching every file and hoping none is missed. I want each host defined in a string resource and looked up through one helper on BaseNetDataBiz, so the configuration sits in a single place.

I'll keep a separate resource for each distinct host: app_server_host, img_host, images_host and img_shop_host. Collapsing them into one would change which server serves which images. The "/upload" segment and the path concatenation stay as they are, so the resulting URLs stay identical as long as each resource holds the old host without a trailing slash. A test should check that the built avatar URL equals the previous string. Each file that uses the helper needs the BaseNetDataBiz import, and files that lack R need that import too.